The model class for a station row, the station together with its lines, accessibility notices and, in nearby lists, its distance from the user, is called `Estacion2`. The name says nothing about what the class holds, and it reads like a leftover copy of `Estacion`. Anyone opening the interactive map, the station list or the filter screens has to look up the class to learn what it is. Please give it a descriptive name in keeping with other detail models such as `LineDetail` and `IncidenciaDetalle`, and keep every screen behaving exactly as it does now.

Today the interactive map activity keeps a `List<Estacion2>` of stations. It fills the list from `StationDao.search(this, null, false)`, builds a `Map<Estacion2, MarkerOptions>` from each station's lines, sorts by distance from the user in `compareByDistance`, and frames the camera around either all stations or the nearest few plus the user's position. All of that works. The only problem is the type name. `Estacion2` extends `Estacion` and adds lines, incidents and a distance. Its own doc comment calls it the station row for lists, maps and the station card, but the "2" suffix tells a reader none of that.

I'm going with `EstacionDetalle`. It matches the existing naming pattern, where `IncidenciaDetalle` is already in use for the same "base entity plus extra data" idea. That pattern is also a reason not to pick something like `EstacionConLineas`: the class carries incidents and distance as well, so a name built around lines would be too narrow. Renaming the class where it lives beats adding a subclass or alias. An alias would leave two names for one thing, and the point of this change is to have just one.

This is a pure rename, so behaviour in this activity must not change. The map keys in `buildStationMarkers` and `onDataLoaded` depend on whatever equals/hashCode the class has, if any. A rename doesn't touch that, so marker and polyline wiring through `mEstacionesMarkers` and `mIdLineas` stays as it is. The empty-list early returns in `zoomToStations` and `zoomToNearestStations`, which avoid `LatLngBounds.Builder.build()` throwing, stay exactly the same. So does the cap on the nearest-stations zoom, which takes up to `maxEstacionesAIncluir` stations plus the user.

The rename reaches further than this activity. `LineDetail` exposes `ArrayList<Estacion2>` through `getStations`, `setStations` and `getEstaciones`. `MapaLineaActivity` casts `linea.getEstaciones()` to a list of the old type. `StationListFragment` casts and sorts with lambdas typed on it. `StationFilterFragment` uses it in `addFavorite`, the swipe and undo snackbar path, and its name and distance comparators. All of these need the new type. The adapters probably need it too: `stationAdapter.removeItem` returns the old type, and `EstacionesListAdapter` probably references it. `StationDao.search` must return a list of the new type, or `loadStations` won't compile.

One thing still needs a look. If stations are deserialized from the API or stored somewhere keyed by class name, for example Gson type tokens, a reflective lookup, a ProGuard keep rule or a serialized `Parcelable` or `Serializable` in a saved bundle, a rename could quietly break that path. The compiler catches every typed use, but not string references. I'll grep the whole project, resources and build config included, for the literal `Estacion2` before I'm done.

A test should pin down that nothing visible moved. For a fixed user location and station set, the distance sort in the map activity and in `StationListFragment` should give the same order as before, and stations under a metre apart should still keep their order. `zoomToStations` with an empty list should still return without touching the camera. Parsing a line-detail response should still fill `getEstaciones()` with lines and coordinates. A clean build with no remaining references to the old name is the main check.